Several Robolectric test classes each keep their own private copies of the same helpers: tapping a list row, fetching a row, waiting for the next started screen, reading a TextView, reading the app's shared preferences, reading score rows from the database, and driving the navigation drawer to a My App card. The copies have drifted in small ways, such as how long they idle and which coordinates they tap. Each of these actions should be defined once and shared by every test, so the tests exercise the app the same way and a timing fix applies everywhere.

QuizJobsTest carries its own next(), frames(), tap(), row(), text(), prefs() and scores(). AppHost already offers a public tap(), next(), idle() and texts(). The test's private tap finds the row through its own row(), which scrolls and idles the main looper for 50 ms. It takes the centre from getX/getY, dispatches a down and an up, then idles. AppHost.tap does its own scroll and idle, takes the centre from getLeft/getTop, and per its comment lets 250 ms pass. The private next() idles 250 ms before calling AppHost.next(). The sibling test classes hold more copies: ScoringRulesTest has text and scores, and StatisticsAndProgressTest has openCard, tapRow and a frame-drawing loop. So the duplication is spread across the suite, not confined to one class.

My plan is to make AppHost the single home for these helpers. I'll add a public row(list, position) that scrolls, idles and returns the item view, and have AppHost.tap call it, so tapping and looking a row up share one path. For QuizJobsTest's private next(): AppHost.tap already waits 250 ms after the touch, so calling AppHost.next() directly after a tap should be enough. The extra idle looks redundant, though I want the tests to confirm that. getX versus getLeft only differs when a row is translated. RecyclerView rows at rest are probably not, so taking AppHost's form is fine.

The drawer flow needs the most care. The level-test test clicks the toolbar's ImageButton to open the drawer. It then draws frames, performs the nav_my_app menu action, draws frames again, clicks layout_level_test and calls next(). I'll move this into AppHost as pick(main, itemId): draw frames, assert the drawer is open, perform the menu action, draw frames, and return the fragment in frame_container. Beside it go select(), which opens the drawer programmatically first, open(), which launches a fresh host, and tapCard(view, card). tapCard clicks the card, idles 250 ms to cover the card's start delay, and returns the next activity. The level-test test keeps its real toolbar click and uses pick. That way it still proves the hamburger button opens the drawer, which select would skip. pick takes a MainActivity, so the test's main has to be typed as one; StatisticsAndProgressTest already needs that cast. The frames loop moves over unchanged: it draws the decor view into a bitmap canvas for 60 steps of 17 ms each, because the drawer only slides when frames are drawn.

For scores(), each class reads different columns from ZSCORELIST. QuizJobsTest joins level, unit name, unit number, lesson type, score and the two answer counts with "|". ScoringRulesTest's rows have fewer fields. So AppHost.scores should take the column list as a string, open TheLearningLounge.sqlite read-only, and join each row's values with "|". One subtlety: the old code read ZUNITNO and the counts with getInt and the score with getDouble, which is where the "50.0" form comes from. A generic reader must keep the same text per column, or the expected strings break. I need to check that before trusting a plain getString. text() and prefs() ("learning_app", MODE_PRIVATE) move across as they are.

After the move, QuizJobsTest drops its now-unused imports: Context, SharedPreferences, Cursor, SQLiteDatabase, Bitmap, Canvas, Looper, NavigationView and Duration. AppHost gains the drawer, fragment, database and assertTrue imports. ScoringRulesTest and StatisticsAndProgressTest switch to AppHost.text, AppHost.openCard and AppHost.tap in the same way, and their leftover imports come out.

This is a pure refactor, so the existing tests are the check. Every assertion in QuizJobsTest, ScoringRulesTest and StatisticsAndProgressTest should pass unchanged, including the saved preference answers, the score rows, and the counts on the result screen. The new assertion in pick, that the drawer is open before the item is tapped, guards against a test silently tapping a menu in a closed drawer.